Several activities, this evaluation screen among them, carry clutter that makes them harder to read than they need to be. There are redundant casts on findViewById results, single-use local variables that hold a dialog listener or an AlertDialog just so show() can be called, throwaway temporaries for rating indexes, unused imports, duplicated initialisations and dialogs that are created and then dropped. The goal is to tidy this code with no change in behaviour. Every dialog should still appear with the same title, message and button. Ratings should still map to the same answer labels, and the rank spinner should still bind to the same view.

In Avaliacao, the alert helper builds its dialog through a chain of locals. It declares a DialogClickListener, assigns a new DialogClickListener(this, 10) to it, passes it to setPositiveButton, creates an AlertDialog into a local and then calls show(). None of these locals is used again, so they add lines without adding meaning. In enviarPesquisa, the five ratings are each cast to int into i1 through i5, and those are then used once to index resposta. setupPosto and the view lookups cast findViewById results to Spinner and RatingBar. Those casts are unnecessary because findViewById is generic and the fields already have those types.

Nothing here is broken. The need is readability, and this pattern repeats across the project. The sibling activities have the same noise. CartazPdfMainActivity looks up ImageButtons it never uses. PodcastActivity assigns podcasts twice and calls new Handler() for nothing. AboutSitesActivity and CovidTextosActivity create AlertDialogs that are never shown. I want to clean all of these in one pass so the style stays consistent. I considered leaving the casts, since they are harmless, but inference from the assignment target is the idiom the rest of the code already uses for editEspec, editNome and editNip, so dropping the casts brings these lookups in line.

For the dialog, I pass new DialogClickListener(this, 10) straight into setPositiveButton and call alertBuilder.create().show(). The code 10 must stay the same, because the listener probably switches on it to decide what happens after OK. For the ratings, I inline the (int) cast inside the index expression. The truncation semantics are identical. The existing comment about the rating indexing the labels still applies, so I keep it. Any out-of-range rating would behave exactly as it does now, because I am only moving an expression, not changing it.

The edge cases are about preserving order and identity. The message and title are still set before the button and before show(). Each of resposta1 through resposta5 must keep its own ratingPergunta. It is easy to transpose one while collapsing lines, so I will check the pairing carefully. In the other files, I have to confirm that the removed lookups and dialogs really have no side effects and no later references. The ImageButtons in CartazPdfMainActivity and the renamed imageLoader field in PodcastActivity need a search for uses, and so do any imports that become dead.

A test, probably an instrumented or Robolectric one, should check three things. The alert still shows "Atenção!" with an OK button that dispatches code 10. Setting each rating bar to a given value yields the expected resposta label in the corresponding slot. The spinner is still populated with the graduacao entries, with the prompt at index 0. These checks confirm that the cleanup is behaviour-neutral.